On the group-chat member-removal screen, expanding the "muted members" or "inactive members" section before the member counts have loaded crashes the app. Even once the counts are there, collapsing and reopening a section fetches the list again and stacks duplicate entries onto what was already there, and the list on screen does not reliably update to show the fetched members. Tapping early should do nothing instead of crashing, and each reopen should show exactly the current set of members once, with the list visibly refreshed.

When a section is expanded, the click handler reads mViewModel.memberCountBeanMutableLiveData.getValue() and calls getBannedCount() or getMonth3NoSpeakCount() on it right away. That LiveData is filled by the chatGroupMemberCount call made in initData, so until the result comes back getValue() is null, and an early tap throws a NullPointerException. The existing early return already covers a zero count and the case where the arrow checkbox is checked. Putting a null check first in the same condition makes an early tap take that return too. I'd rather treat "count not known yet" like "nothing to fetch" than disable the toggle, because that keeps the fix inside the handler. The user can simply tap again after the count arrives. The comment above the mute branch says a tap throws, so it needs to say the tap is ignored instead.

In getMuteMemberListResult and getNoSpeakMemberListResult, the callback calls showRv and then addAll on prohibitionList or noActiveList. Every reopen therefore appends a fresh copy, and the adapters are never notified. Since each request asks for the full set (bannedCount members for the muted list), replacing the contents fits better than deduplicating. I'll clear each list before adding and then call notifyDataSetChanged on prohibitionAdapter and noActiveAdapter. A full-data notification is enough here, because the whole list is swapped and there is no diff to animate. The comment above the mute callback describes appending and says the adapter is not notified, so it needs rewording too.

A test should check three things. Expanding either section while the count LiveData is null must not crash and must not start a fetch. Opening, closing and reopening a section must leave one copy of each member. The adapter's item count must match the last result it received.